The scripting-facing Application class has accumulated small readability problems. It has a redundant cast to FLDocument on the result of openFromSource. Setter parameter names are inconsistent: one is capitalized like its type (Bias Bias), one starts with an uppercase letter (AutoBackupOnSave), and one is a vague "flag". Temporaries are used only once. I'd like this tidied so the scripting API reads consistently with the rest of the cleanup happening in the scripting package, with no change in behaviour for script authors.

Today the mapped-document path in Application does `doc = (FLDocument)app.openFromSource(mapper)`. The cast is probably redundant, because openFromSource likely returns that type already. That still needs a look before I drop it. If the return type were wider, removing the cast would break compilation rather than change runtime behaviour, so the compiler will tell me. The neighbouring Document class is getting the same treatment: casts on `document.getWorkweek()` and the `(Marker)` casts on ElementId are going away. So this fits a wider sweep of the scripting layer rather than a one-off.

The setters have awkward parameter names. `setDefaultBias(Bias Bias)` shadows the type name visually, `setAutoBackupOnSave(boolean AutoBackupOnSave)` breaks Java naming, and `setAdaptiveAnimation(boolean flag)` says nothing. I'll rename them to `bias`, `autoBackupOnSave` and `adaptiveAnimation` so each matches its property. Parameter names aren't part of the binary signature, so callers, including scripts that call these setters positionally, are unaffected. The odd `app.getSettings()` call before the static `AppSettings.setBias` stays as it is. I'm not confident it has no side effect, and this pass should not alter behaviour.

In appendClassPath, the local `manager` adds nothing, so I'll chain `ScriptingManager.getManager().appendClassPath(classPath)`. In the driver-connection catch block, I'll throw the new ScriptingException directly instead of assigning it first. The message stays `e.getMessage()`, and `result` is still returned after the try. None of this changes observable behaviour. Existing scripting tests for opening via an XSLT mapper, the settings setters, and the JDBC connection failure path should keep passing unchanged. It is worth pinning down that a failed connection still surfaces as a ScriptingException carrying the original message.